In the hospital's search results, tapping a doctor does nothing. The click handler works out the doctor, whether the speciality is Fetal Medicine, and the stored hospital, and then stops. A patient who finds a doctor through the search screen cannot reach that doctor's profile, so they cannot go on to book. Tapping a doctor should open that doctor's profile inside the search screen, and back should return to the results.

In SearchListFragment, the doctor branch of the click handling already does the setup. It reads the selected doctor, sets isFetal from whether selected_speciality contains "Fetal Medicine", and loads the Hospital from PreferenceManager. Then it breaks without navigating, which is why a tap has no visible effect. I only need to finish that branch, not restructure it. I'll add DoctorProfileFragment.newInstance with the doctor's first name to the search_container through FragmentHelper.addFragment, on the back stack so back returns to the list. The SearchActivity submit path uses the same helper, so the navigation stays consistent.

The second argument depends on the speciality. For Fetal Medicine I pass the hospital's id as a string, and otherwise speciality_id. That is probably how the profile screen looks up the right schedule. In the fetal case getHospital() must return a stored hospital, or the call fails with a null error. A Robolectric test should run a search with the search key, tap a doctor in the results, and assert that DoctorProfileFragment is the fragment shown.